The pending-MTT screen keeps the tournament's game-server address and port in fields named as if they were a session key and secret. In the "already started" summary, the variables feeding the blind line and the prize-pool line carry unrelated "addon" names. Anyone reading how the "立即进入" button reaches the game server, or checking which value fills which slot of the blind and pool text, is misled. I want the names to say what the values are: MTT IP, port, blind level, blinds, ante, bonus, add-on counts. The screen's behaviour must not change.

The activity has two string fields, sessionKey and sessionSecret. They are filled from roomInfo.mttIp and roomInfo.mttPort when the room info reports gameStatus 2. The blind-info and reward-info callbacks fill them the same way from obj.mttIp and obj.mttPort. The sign-up reply fills them from its own sessionKey and sessionSecret fields, but only when its status is 7. When the user taps "立即进入", the click handler passes them to AppHelper.setCacheExtras as the first value and as Integer.valueOf of the second. The existing comment says this is how the table connects to the MTT's game server. So the values are an address and a port, and the field names hide that.

The running-summary branch of the room-info handler is misleading as well. The TextView for mtt_record_blind_content is called canAddon. The blind level, small blind, big blind and ante are called addonLevel1, addonFee1, addonChip1 and addon2. The pot-made TextView is addonTimes. Its total bonus is addonChip2, and the real add-on count and fee are addonTimes2 and addonChip3. Checking these against the mtt_blind_level_content and mtt_pool_make_content format arguments is error-prone, because the names suggest the wrong slot.

I am renaming only, with no change in logic. I rename the fields to mttIp and mttPort. Each assignment site keeps the same guard: gameStatus == 2 for room, blind and reward info, and status == 7 for the sign-up reply. The click handler still passes the IP first and the parsed port second. The locals become blindText, blindLevel, smallBlind, bigBlind and ante, then potMadeText, totalBonus, addonTimes and addonFees. rebuyTimes and rebuyChip already read correctly and stay as they are. Reusing the name addonTimes for the int count is only possible once the TextView of that name is renamed, so I rename both together. The order of arguments in both getString calls must stay exactly the same.

I leave the sign-up reply's fields named sessionKey and sessionSecret. That class lives elsewhere, and renaming it would widen the change. The assignment simply reads obj.sessionKey into mttIp and obj.sessionSecret into mttPort. I update the comment there so it refers to the MTT address rather than session values. Those reply fields probably deserve clearer names too, but that is a separate step, and other users of that class still need a look first.

Behaviour needs no new edge-case handling, but I must not disturb what is already there. The fields are still only overwritten under the same status checks, so earlier values survive other statuses, as the existing comment says. If the port is still null or non-numeric when the button is tapped, Integer.valueOf fails exactly as before. The renames must not shadow anything, and every reference to the old field names in the class must go. I will rely on compilation to confirm nothing was missed.

A test should pin down that, after room info with gameStatus 2 or a status-7 sign-up reply, tapping enter caches the IP string followed by the integer port in that order. It should also check that other statuses leave the stored values untouched. For the summary, it should feed known blind level, small blind, ante, bonus, rebuy and append values. Then it should check the rendered text, with the big blind at twice the small blind, so that any swapped argument shows up.